ContactInfo, FeeItemInfo and VoucherInfo now belong in the com.eltatro.base.db.greendao.entity package, not com.eltatro.base.component.db.model. Code that still imports them from the old package will not resolve. The order-detail code and its greenDAO converters need to compile against the new location.

This file imports EUOrderDetail from com.eltatro.base.component.db.greendao.entity and pulls ContactInfo, FeeItemInfo and VoucherInfo from com.eltatro.base.component.db.model, beside EUOrderDetailJourney. The task says those three classes now belong in com.eltatro.base.db.greendao.entity, so the old imports would fail to resolve. The fix is to repoint those three imports at the new package. EUOrderDetailJourney stays in the old model package, so its import is left as is. A wildcard import or an alias would only hide the mismatch, so explicit imports are cleaner.

The same edit is needed in EUOrderDetail itself, the Gson TypeToken holders under app.converter, and the greenDAO PropertyConverter classes. I still need to search the project for any leftover references to the old package, including code generated by greenDAO. Moving packages also changes fully qualified names. I should check whether anything stores those names, such as Gson type tokens or proguard rules. A good test is a round-trip through each converter: convert to a database value and back, and check that fields survive with the new class names.